The image-type and orientation helpers in AppUtils no longer match the image parser interface that the registered parsers implement. They still cast each entry to ImageTypeParser and call parseType and parseOrientation. Code written against the parsers the image library currently provides therefore fails to compile or cannot run. The helpers need to work with the current parser interface again, for both InputStream and ByteBuffer sources and for orientation detection. The outward behaviour should stay as it is: parsers are tried in order, and the first type that is not UNKNOWN wins.

Right now getImageType, getImageTypeFromBuffer and the orientation helper near line 1546 take a raw List of parsers. Each one casts every element to ImageTypeParser and calls parseType or parseOrientation. The parsers in that list are probably ImageHeaderParser instances now, whose methods are getType(InputStream), getType(ByteBuffer) and getOrientation(InputStream, ArrayPool). So the cast and the method names are stale. The fix is to cast to ImageHeaderParser and call its methods. I am not changing the loop structure. The stream paths still mark the stream at 5242880 and reset it in the finally block after each parser, and the buffer path still returns UNKNOWN early for a null buffer.

The header parser's methods probably declare IOException. The stream helpers already sit inside try blocks that appear to handle it. For getImageTypeFromBuffer I am adding IOException to the method's throws clause and importing java.io.IOException, rather than catching and swallowing it, so the caller decides what a read failure means. That means every caller of getImageTypeFromBuffer now has to handle or rethrow IOException. I still need to check those callers in other files. The doc comment about casting to Buffer so the call resolves to Buffer.position(int) still applies to the buffer-rewinding code, so I am keeping it.

A test should pin down three things. First, the parser order decides the result: the first parser that returns something other than UNKNOWN wins. Second, when every parser returns UNKNOWN, the result is UNKNOWN. Third, a null ByteBuffer gives UNKNOWN. For the stream paths, the stream must be back at its mark after each parser, so later parsers see the header. The orientation helper should also be checked against a JPEG that carries an EXIF orientation tag.